SkyDrive sync mixes up an item's WebDAV address and its display name. Folder listings (PROPFIND), ETag lookups and uploads (PUT) are sent to the display name instead of the item's DAV URL, so they miss the real resource. Downloads are saved under the DAV URL instead of the readable name. Listed items get a path built from the raw href rather than from display names. Each operation should use the right field: requests go to the DAV URL, and local file names and item paths use display names. This should also suit the connection type the file connection now uses.

Right now SkyDriveClient treats the two identity fields of FileItem2 backwards. The PROPFIND in the folder listing, the cellstorage POST for the ETag, and the upload PUT all take their request address from getDisplayName(), with "^" replaced by encodedCaret. The download does the reverse: it passes getDavUrl() to resolveLocalFile, so the local file is named after the server address. When the listing parses entries, it sets each child's path to the parent path plus "/" plus the href. FileItem2 describes its fields differently. davUrl is the WebDAV address, and path is display names joined by "/", which DISPLAY_NAME_AND_PATH already follows when it sets path to "/" plus the name. So the client disagrees with the model on every one of these.

I'll fix this at the call sites and leave FileItem2 alone. Swapping what its getters return would make them match this file, but it would break the model's own documented meaning and anything else that reads those getters, such as the caller that hands FileConnection.fetchFile its davUrl. Its caller passes a davUrl, and whether that caller gets the value from getDavUrl still needs a look. So: getDavUrl() for PROPFIND, for the cellstorage URL (the suffix is still appended to the encoded DAV URL), and for the PUT. getDisplayName() for the local file and for the child path. The caret encoding stays on the URL side, which is where it belongs. The Javadoc and inline comments on downloadFile and the listing need rewording, because they currently state the swapped behaviour.

In the listing, the filter still runs on href: the names.contains(href) check and matchesExtension(href) stay as they are. Only the stored path changes. I'm keeping that split on purpose. The filter works on whatever the server lists, while the path is what people see. One thing to watch: if an entry arrives with no display name, the path will have "null" appended. That is probably rare, but a test with a minimal entry would show it.

For downloads, resolveLocalFile now gets the display name, and that is exactly the kind of value that can contain separators or "..". The comment already promises that a name escaping localPath fails before any network traffic. I need to make sure the tests cover a display name that tries to climb out, not just a hostile DAV URL. The partial-file deletion on cancel or a short body is unchanged.

On the connection side, the web connection field, its constructor call, the static log handler registration and the request objects all move to PassportAuthClient and its nested RequestSpec. That is the type FileConnection now wraps, so both connection loggers keep taking the same handler through addLogHandler, and one sink still collects all transfer logs. Other places that still mention WebConnection or RequestBuilder probably need the same rename, and I'll search for them before building.

Tests should pin down the following. A PROPFIND for a folder goes to its DAV URL with "^" sent as "%5E", and keeps the Depth header of "1". The ETag POST goes to the encoded DAV URL followed by "/_vti_bin/cellstorage.svc/CellStorageService". An upload PUTs to the DAV URL. A download of an item whose DAV URL and display name differ lands at localPath plus the display name. After listing a folder at "/Notes", a child displayed as "a.one" gets the path "/Notes/a.one" even when its href is percent-encoded or otherwise differs.